Call sites that read API results keep casting `apiResponse` to the concrete response class, for example `ResStoreVerifyMdlsOnlineData` in the mDL online verification flow, before reading fields. The casts are noisy and easy to get wrong. A hard `as` cast crashes on a mismatch, and a soft `as?` cast quietly gives null. Callers should be able to read a result's response fields directly, with the response type checked at compile time, while keeping today's fallback values when the response is missing.

In `AuthAction`, after `ApiManager.storeVerifyMdlsOnlineData` returns a success `resultCode`, the code casts `apiResponse` with `as? ResStoreVerifyMdlsOnlineData` twice. It reads `authReportCd`, falling back to `AuthReportCode.FAIL_OTHER_ERROR`, and `verifyHistoryId`, falling back to an empty string. The cast exists only because the result wrapper exposes its response loosely. Other callers have the same pattern: `ExtSvcJoinDelegate` with `ResVasTermsPopupType`, `SafeCashVas` with `ResServiceAccessToken`, and `ExtSvcChangeMultiCtnDelegate` with `ResExternalSvcMultiCtn`. I plan to make the result wrapper generic over its response type, and to have each `ApiManager` call return a result typed to its own response class. I prefer that to a per-call cast helper, because a helper keeps the runtime check and only moves the noise somewhere else.

Once the result is typed, the call site can read `apiResponse?.authReportCd` and `apiResponse?.verifyHistoryId` directly, and the `ResStoreVerifyMdlsOnlineData` import becomes unused. The elvis fallbacks stay, because `apiResponse` can still be null even on success. One behaviour changes: a response of the wrong concrete type used to fall back silently, and now it cannot compile. The `SafeCashVas` KDoc needs rewording for that reason. I still need to check how the wrapper is built and deserialized, so that the generic type really matches what comes back at runtime. A test should pin down three cases: success with a populated response returns its code and history id, success with a null response returns `FAIL_OTHER_ERROR` with "", and a non-success result also returns `FAIL_OTHER_ERROR` with "".